Several places in the relative date designer cast values to types they already have. Month, year and internal date values from LightDate are cast to int, and a node already typed as MemberNode is cast to MemberNode again. The same pattern shows up in other classes, such as the redundancy aggregator. These casts add noise, raise compiler or IDE warnings, and make readers wonder whether a narrowing conversion is really happening. I want them cleaned up, with no change to behaviour.

The designer currently wraps `from.getMonth()`, `from.getYear()`, `to.getMonth()`, `to.getYear()` and `lightDate.getInternalDate()` in `(int)` casts. This happens in the early-return check for an unchanged range, in the four `getFromMonth`/`getFromYear`/`getToMonth`/`getToYear` accessors, and in the loop that feeds `dimensionBuilder.addDate`. `ascendToLevel` and `descendToLevel` take a `MemberNode` parameter and then cast it to `MemberNode` again before calling `getLevel()`. That second cast can be dropped as it stands. For the LightDate casts I am counting on the getters already returning `int`, or a type that widens to it. If they returned something wider, such as `long`, the accessors would stop compiling once the cast is gone. So the compiler itself checks my assumption. I should still glance at LightDate to confirm the getters really return `int`, so that the equality comparisons in the unchanged-range check keep their current meaning.

I am only removing the casts that do nothing. I am leaving the `(HierarchyNode)` cast in `descendToLevel` alone, because `getFirstChild()` is reached through that cast and it is probably not available on `MemberNode` directly. The same rule applies elsewhere. In the redundancy aggregator, `node` is already declared as `HierarchyNode`, so `((HierarchyNode) node)` goes away. The outer `(HierarchyNode)` cast on `getParent()` stays, since its result is presumably not typed as `HierarchyNode`. Other classes with similar redundant casts get the same treatment.

No behaviour should change, so no new test is needed. What matters is that the existing tests still pass: setting a date range, the early return when the range is unchanged, the tree build that adds one date per month, and the level-walking helpers.